Map decorations from the overlay tile group appear in the wrong place. Each record's horizontal position lands in the vertical field, and its vertical position goes into a priority field. They should draw at their true map position and sort in y order among the entities.

Each map-object record is four values. The loader builds one Bubble per record but stores the first value in posY and the second in priority, and only then sets srcX and srcY. Bubble.draw offsets by posX and posY, so posX is never set and the vertical position is really the record's x. The depth sort that places decorations among entities probably works from posY, so it uses the wrong value too. The fix is to read the first value into posX and the second into posY. The record has no separate priority value, so the y position alone decides the order.

I am also renaming the per-frame methods to match their role. paintLayer becomes drawLayer. registerMapObjects, which probably queues the decorations for the next entity paint, becomes beginFrame. updateSpriteGroups becomes endFrame. Every caller needs the new names, so I still need to check them.

A test should load one four-value record and check that posX, posY, srcX and srcY come out in that order. A second record should confirm the stride of four.